The login API interface declares its email, Facebook and Google sign-in calls as returning an opaque `d_2` type from package `g`. The cryptic names make the reactive API layer hard to read and maintain. These calls should return RxJava's `Observable`, matching the rest of the networking code.

Right now `LoginRequest` declares `getEmailResponse`, `getFbResponse` and `getGoogleResponse` as returning `d_2<LoginResponse>` from an import `g.d_2`. The callers use the same unclear names. `ApiRequests` returns `d_2`, `LoginTransformer` implements `d_2.c_2` and chains `b(...)` and `d(...)`, and the request classes call `.a(...)`. From that usage, `d_2` behaves like `rx.Observable`: `b` acts like flatMap, `d` like onErrorResumeNext, and `a` like just, error or compose depending on its arguments. Nobody can read that. The Retrofit RxJava adapter already sits on the classpath, since `LoginTransformer` imports `retrofit2.adapter.rxjava.HttpException`, so returning `rx.Observable` directly is the natural fix. Wrapping or aliasing the odd type would not help.

In this interface, only the import and the three return types change. The endpoints, `@FormUrlEncoded`, and the `email`, `password` and `token_external` fields stay as they are. The same rename has to reach every user at once for the project to compile: `ApiRequests`, `LoginTransformer`, `LoginWithSocialRequest`, `PasswordRecoveryRequest`, the `ApplicationModule` use case, and probably other request interfaces. A test should check two things. A successful reply yields the profile token. HTTP 403 and 404 still map to `ResourceAuthError`, and other errors pass through unchanged.